When the server asks a member to confirm their company code and the sub-company list fails to load, the full-screen dialog stays open with nothing to choose. It cannot be cancelled, so the member is stuck. It should close on a failed load, leaving the code unchanged.

The dialog sets isCancelable to false, so neither back press nor an outside tap closes it. The only exit is the isSuccess observer, which calls dismiss() after a successful update. The view model's fetch of sub companies toggles isLoading and fills the title and list on success. When the request errors, nothing tells the dialog, and the dialog is left empty and unclosable.

I'll give the view model a failure LiveData that is set in doOnError on the fetch chain. The dialog observes it alongside isSuccess and dismisses when it is true. Making the dialog cancellable again would also unblock the member, but it weakens the rule that the dialog closes only on purpose. Closing on failure is fine because the server asks again later. I'll update the isCancelable comment to match. The test should make the companies request fail on the main screen, wait until the dialog is no longer added, and check that the company code on the server is unchanged.